Several list adapters tell prescription, appointment, proxy, doctor and purpose rows apart from the blank footer using bare 0 and 1 as view types. Each adapter writes these numbers separately in its switch, its bind check and its type lookup, so the meaning is hidden and the copies could drift apart. The adapters should share one named definition of "item" and "footer" view types, and the lists should display exactly as they do now.

In the prescriptions adapter, getItemViewType returns 0 when the position is within the requested prescription list and 1 otherwise. onCreateViewHolder switches on 0 and 1 to inflate either prescription_request_list_item or raw_blank_footer. onBindViewHolder binds only when the type is 0. The meaning of these numbers is explained only by a comment. The same pattern is repeated in the appointments, proxy, doctor and purpose adapters. The fix is to refer everywhere to shared constants named TYPE_ITEM and TYPE_FOOTER in IConstants. That needs a look, because the constants may not exist there yet, and since they are used as case labels they must be compile-time int constants. I'll keep them at 0 and 1 so behaviour stays the same.

I prefer one shared constant pair over a private static final in each adapter. The footer layout and the item/footer split are the same across all these screens, and a per-class copy would just move the duplication. An enum doesn't fit, because RecyclerView works with int view types. The branch logic stays exactly as it is: same comparisons against the list size, same layouts, same holders. That also means any existing quirk stays, such as an adapter whose getItemCount probably never adds the footer row. The comment in getItemViewType should use the new names. A test should check that the last position beyond the list maps to the footer type, that earlier positions map to the item type, and that each type creates the matching holder class.